Our hand-written view-binding classes look up child views through in-house ViewFinder helpers that live in two packages, views and viewutil, under two method names. That is two copies of the same job to maintain, and the bindings do not match the standard view-binding pattern. I want every binding, including the invite list binding, to use the stock androidx child-view lookup, so all bindings behave the same way and the in-house helpers can eventually be dropped.

InviteListViewBinding imports views.ViewFinder and calls its generic findChildViewById(rootView, id) for six required children: btnClear, btnSearch, etSearch, headerView, inviteListView and tvEmptyInviteListTip. Each lookup is followed by a null check that breaks out of the labeled missingId block. The other bindings are split. Some use the same views.ViewFinder. Others use viewutil.ViewFinder.findViewById with explicit casts. The need is consistency, not a bug in this file.

androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and is also generic over View. So I can swap the import and the class name and keep every call site, local variable type and missingId null check unchanged. Here the result is assigned without a cast, so the type is inferred. Where a binding already casts, the cast can stay. I prefer this to writing a shared wrapper, because a wrapper would just bring back a helper of our own.

The typed locals matter. The comments warn that etSearch is an EditText and inviteListView is an InviteListInternalView in this layout, while the wework layout uses the same ids for other types. A mismatch still fails at assignment, as before. Several things still need a look. I should confirm the old helpers search the same scope as the androidx lookup, since it only searches the root's descendants, never the root itself. I also need to check that the module's view-binding dependency is new enough to provide ViewBindings. Every other user of either ViewFinder has to move over before the helpers can be removed. A test should bind this layout with all six children present and check that binding succeeds. It should also check that binding fails when any one of them is missing.